When an enable reply comes back in the forbidden-history screen, the code that routes it to the color or spec handling looks up the matching item index twice: once to test it and again to store it. That duplicate lookup is wasted work and clutter. The wanted outcome is one lookup per branch, with the same routing and the same resulting selection.

Right now, in the response handler, each enable branch calls indexOfEnabled with the list, the URL template and requestUrl to test for a non-negative result. It then calls it again with the same arguments and assigns the result to selectedColorPosition or selectedSpecPosition. Both calls see the same arguments, so, assuming indexOfEnabled has no side effects (which I should confirm), the second call only repeats the search. I want to assign inside the condition, so the single result is both stored and compared against zero.

One edge case changes what is kept: when the color lookup fails, selectedColorPosition now holds the negative result before control falls through to the spec branch. The same goes for selectedSpecPosition when no branch matches. Before, both fields were only written on a match. I need to check that nothing reads these fields after a miss expecting the old value. I leave the unboxing of result.getData() as it is. The sibling activity gets the same edit so the two stay in step. A test should confirm that a color or spec enable reply still picks the right index, and that an unmatched URL reaches neither branch.